In the dashboard fragment, the dialog that opens with an OK button sizes its window using bare -2 values. A comment is needed to explain them. The layout call should say plainly that the dialog wraps its content in both directions, so readers need no comment to see the intent.

Right now the fragment builds a CustomAlertDialog and calls alert.getWindow().setLayout(-2, -2). The comment above it says -2 means ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The behaviour is fine. The trouble is readability: a magic number that needs a comment to make sense is easy to get wrong the next time someone edits it. For example, they might type -1 and get MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly for both arguments and drop the comment, since the constant names carry the same information.

The constant has the same value, so sizing, the transparent background and the non-cancelable setup stay the same at runtime. The one thing to check is that ViewGroup is imported in this file. If it isn't, I need to add the import. There is no behaviour change for a test to pin down. A quick manual check should confirm the dialog still wraps its content.